The sync workers never run under WorkManager. Each call builds a worker by hand and runs it once on a fresh thread. A failure that asks for a retry is never retried. Two starts of the same kind can overlap. The reported results live only in an in-memory map, so nothing outside that one process's calls ever sees them. Callers and screens should instead get the outcome WorkManager itself reports for each kind of sync work: success, failure or a pending retry. That way the fitpoints and challenge syncs are scheduled, replaced and retried as on a real device.

Right now `startWork` builds a `WorkerParameters` by hand with a new single-thread executor, a random id and stubbed progress and foreground callbacks. It asks the default `WorkerFactory` to instantiate the class named in `SyncWorkerType.workerClassName`, calls `startWork()` on it, and posts the result into a companion-object map of `MutableLiveData` keyed by type. The class comment explains why: WorkManager's queue lives in a Room database that was not part of the build. None of WorkManager's own behaviour applies. A `Result.retry()` is simply posted and forgotten. A second start runs alongside the first. `observeWork` only reflects starts made through this class in this process.

Now that WorkManager can be used, I want the manager to be a thin layer over it. `startWork` builds a `OneTimeWorkRequest` for the worker class and enqueues it as unique work named after the type with `ExistingWorkPolicy.REPLACE`, so a new start takes the place of work that is not yet done. It then waits on `getWorkInfoByIdFlow` for that request's id. That makes `startWork` a suspend function returning the result directly, rather than a `ListenableFuture`. The worker classes live in another module, so I keep resolving them by name with `Class.forName(...).asSubclass(ListenableWorker::class.java)` and do not reference them directly.

WorkManager reports a `WorkInfo`, not a `Result`, so I need one mapping that both paths share. `SUCCEEDED` becomes `success(outputData)`. Any other finished state, meaning failed or cancelled, becomes `failure(outputData)`. `ENQUEUED` with `runAttemptCount > 0` means the work was put back after an attempt, so it maps to `retry()`. Everything else (freshly enqueued, running, blocked) yields null, and the caller keeps waiting.

There are edge cases here. A caller awaiting work that a later start replaces sees it cancelled, so it gets a failure, not a hang. `startWork` returns on the first retry rather than waiting for the eventual outcome. That matches what the old code returned for a retrying worker. `observeWork` becomes a `MediatorLiveData` over `getWorkInfosForUniqueWorkLiveData(type.name)`. It takes the last info in the list and only sets a value when the mapping gives one, so observers see nothing until there is a result. With REPLACE, the last entry is probably the newest request, but that ordering is worth confirming. The static results map and the `done()` future helper go away entirely.

Other code has to move with this. Callers that did `.get()` on the future now call the suspend function from a coroutine. The Robolectric tests need `WorkManagerTestInitHelper.initializeTestWorkManager` so that `WorkManager.getInstance` works. The application probably has to supply a WorkManager `Configuration`. The launcher's `-Dsync` and `-Dbefore` hooks become unnecessary once the app starts its own signed-in sync, which ends by starting every `SyncWorkerType` through this manager. Because WorkManager starts the workers on the main thread there, the launcher has to keep the looper running while it waits.

Tests should pin down that starting `FITPOINTS_TRAINING_SESSIONS` through WorkManager returns a `Success` and actually sends the training session PUT. They should also check that `FITNESS_CHALLENGE_UPDATE` always fetches body metrics and only PUTs plans when an activity is dirty. Finally, the training summary screen should update from the estimate to the synced fitpoints once the worker has run. A check that an observer of `observeWork` receives the same result would also be worth having.